Every state class casts the result of getparentWizardState() to WizardState before using it, so the same cast is repeated at dozens of call sites. The parent state should be usable directly, so the code reads more cleanly and a wrong parent type fails at compile time, not at runtime.

In this class, restoreModel looks up the selected model by its upper-cased name. It does this through ((WizardState)getparentWizardState()).getJDMConnection(). The method that rebuilds the model does the same cast twice. Once it binds the parent to a local w and checks it against the lift and apply state classes. Then it casts again to reach getMiningLoader in the apply branch. These casts only make sense if the accessor's declared type is wider than WizardState. Once the accessor is typed as WizardState, which probably means changing its declaration in the shared base, every one of these casts becomes noise. I am dropping the WizardState casts here. The same goes for the sibling states: ModelState, RegressionModelState, FeatureExtractionModelState, ClusteringModelState, the target value, data prep and algorithm states, and others.

The downcasts of getMiningLoader() to specific loaders such as ClassificationModelApplyLoader stay. The wizard type decides which loader comes back, but getMiningLoader() is not typed as that loader, so those casts still carry meaning. Behaviour should not change. The isInstance checks and the upper-casing of the model name remain as they are. A test should confirm two things. First, restoreModel still fetches the upper-cased name. Second, only an apply parent reaches buildModel on its loader.